On the OpenStreetMap provider, adding a favourite while favourites are shown on the map turns the red current-location marker the favourite's colour. Both markers seem to share one drawable, so tinting one recolours the other. Repeated accuracy-circle draws also pile up copies of the same circle in the overlay list. The location marker should stay red, and the circle should appear only once.

Both markerDrawable and the favourite marker built near the overlay setup load R.drawable.marker through o1.h.getDrawable and call setTint on layer 0. Drawables loaded from the same resource share their constant state, so tinting the favourite's first layer probably also changes the location marker's first layer, which should be red. Calling mutate() on the loaded drawable before the LayerDrawable cast gives each marker its own state. I expect LayerDrawable.mutate to mutate its child layers too, but that needs a check. The safe call is used because getDrawable may return null. Building a second resource or tinting at draw time would be more churn.

drawAccuracyCircle calls mapView.overlays.add(0, circlePolygon) on every call, so the same polygon collects in the list. clearSelection then probably removes only one copy. I could guard with contains, but removing it first and then adding it at index 0 keeps it at the front and leaves exactly one entry. On the first call the remove does nothing. A test should add a favourite on the OpenStreetMap provider with favourites shown and check that the location marker's first layer is still red.